When a user opens a result from the radius search or line search map and then goes back to the list, the list should reopen on the item they had selected. Today this fails for the first item on the page: picking it on the map and returning leaves the list at whatever position was passed in earlier, not at the top item. Selecting the first result should be remembered just like any other, so the list lines up with the user's last choice.

Two places write the map state back to SaveRadiusSearchResult: the click handler and a second spot further down that does the same job. For searchType 3 they store pageIndex in radiusPageIndex and a position in radiusPosition. For searchType 5 they store them in linePageIndex and linePosition. The popup's selected index replaces mapHelper.position only when getSelectedIndex() is greater than 0. A negative position is then stored as 0. So when the selected index is exactly 0, the first item, the guard rejects it and the earlier mapHelper.position wins. That is the bug: a real selection of index 0 is treated as "no selection".

The comparison is an off-by-one. Going by the existing handling of a negative position, a negative index is probably what marks "nothing selected", so I'll change both guards in both places to >= 0. Any non-negative selected index then overwrites the position, and only negative values keep the incoming one. I'll also reword the comment in the click handler to say a negative selected index keeps the position. I don't want to touch the later clamp that turns a negative position into 0; it's still needed when no selection was made and the passed-in position is negative. How popupHelper signals "no selection" still needs a look. If it used 0 as that sentinel, this change would be wrong. A negative value fits the existing handling, though.

All four places have to change together, or the two exit paths and two search types would restore differently. A test should check that a selected index of 0 ends up in radiusPosition and linePosition. It should also check that a negative selected index keeps the passed-in position, with a negative position still stored as 0.